On page three of the app, the Up, Down and None trend radio buttons do not behave as a proper group. Picking one should uncheck the others and set the wind view's trend to match. That should also hold when the user switches back to a button they chose earlier. Today the selection and the drawn trend can fall out of step. The trend the user picks must be the one the wind view shows, and only one choice should ever appear checked.

In PageThreeActivity, initRadioButton registers the activity as the radioGroup's OnCheckedChangeListener and then calls radioGroup.setId(R.id.rv_down). That gives the container the same id as one of its own buttons. RadioGroup tracks the checked child by id, and onCheckedChanged reports a checkedId that the activity probably switches on to pick the TrendType. A group that shares an id with its Down child makes lookups by that id ambiguous. It can also upset the group's bookkeeping, so the checked state and the trend handed to mWindView may not match. I will drop that setId call. Giving the group some other id would only keep a rename nobody needs. I still need to confirm that the layout sets the initial checked button, since the stray call may have been meant as a default. The other edits in that activity are separate fixes: the literal page number for BoomIntent and storing the sign-in fields.

The test should click the buttons in the order Up, Down, None, then Down again. The last click checks that returning to an earlier choice still works. After each click it asserts that exactly the clicked button is checked, comparing all three isChecked values at once. It also asserts that mWindView's trend field equals the expected TrendType. That field is probably private with no getter, so I read it through ReflectionHelpers. I use performClick rather than setChecked so the real listener path runs.